When the general message dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back with an empty title and message and may show the wrong icon. It should keep showing the same content after recreation.

Right now `onCreateDialog` builds the AlertDialog from the fragment's `message`, `title` and `success` fields. Those fields are probably set in `showDialog` before the fragment is shown. When the system recreates the fragment, it uses the no-arg constructor. The fields start out null or false, so the restored dialog has no title or message and picks the alert icon whatever the original outcome was.

I'll save all three values in `onSaveInstanceState` and read them back at the start of `onCreateDialog` when `savedInstanceState` is non-null. I use default values ("" and false) so a missing key can't bring the nulls back. Another route is to move the values into fragment arguments from `showDialog`, but this way keeps `showDialog` as it is. A test should recreate the activity while the dialog is showing and check that the title, message and icon match what was passed in, for both the success and the failure case.